Picking a file from the file browser does nothing useful. Only folders are listed, and choosing an entry just shows the list again. Users want to see their text files, pick one, and have its text loaded into the Way2sms send form so they can send it as an SMS.

Right now the listing in FileChooser appends only names containing "/" after the first character, so plain files are skipped. When a file is selected, the location trimming builds a StringBuffer but never reverses it before cutting at the first "/". It then reverses once and calls displayForm, which only redisplays the list. On this side, displaySub points at editorPane, not the send form. I want files listed with fileImage. Selecting one should reverse the path, cut back to its folder and reverse again, then read the stream and pass the text to displayNormalSend.

Here, displaySub should go to sendWay2smsForm so every return path lands on the send form. I'm also creating a browseDirectory "Directory:" TextField next to the other send fields. I still need to check that it is declared as a field and appended where it belongs. A test should confirm that files appear, that location ends at the parent folder after a pick, and that the file's text shows up in the send form.